Every new BureauAuth instance runs the error tracker setup again. It should run once per process and leave the existing setup alone. The tracker also carries a placeholder DSN string that should not ship, and the setup needs to cope without a real DSN.

Today the instance `init` block calls `ErrorTracker.init` whenever `ErrorTracker.isEnabled()` is false. The comment says this should happen once per process, but the check runs on every construction. So setup is tied to building instances, not to the class. I want it tied to the class, so I'm moving the same guarded block into a `companion object` `init`. It then runs when the class is first loaded, and the `isEnabled` guard stays as a second line of defence. The block only touches `ErrorTracker` and literal options, never instance state like `authenticationStatusFlow` or `resultSent`, so it can live in the companion as is.

The DSN option changes from the "YOUR_SENTRY_DSN" placeholder to an empty string. That probably stops events from being sent until a real value is set, and I still need to check how the tracker treats an empty DSN. I also need to check whether the class already declares a companion object. If it does, the init has to be merged into that one, because a second companion won't compile.

A test should build two instances and assert that the tracker init runs at most once, with an empty DSN and environment "PRODUCTION".